In the image grid, "select all" never selects the last image. With four images only the first three are marked, and with one image nothing is marked at all. Users who select everything and delete still leave one file behind. The video grid has the same fault. Users also need a way to clear every selection in the grid at once, for example after a delete or when leaving selection mode. The adapter's tile sizing and thumbnail loading rely on calls with unclear names, which makes these fixes hard to check. Those calls should be readable, with no change in behaviour.

Today `selectAll` loops while `i < items.size() - 1`, so it marks positions 0 through size − 2. The doc comment even gives the example: four items mark 0 to 2. The upper bound is simply off by one. Looping to `items.size()` marks every position. Existing entries in `selectedItems` are still kept, and `notifyDataSetChanged` still runs afterwards. For an empty list both the old and new bounds give no iterations. In the single-item case it goes from nothing marked to position 0 marked. I'll rewrite the comment so it no longer describes the skipped last item.

There is no way to drop all selections at once, so I'm adding a public method that swaps `selectedItems` for a fresh `SparseBooleanArray` and calls `notifyDataSetChanged`. I prefer a fresh array to clearing entries one by one. It is simpler, and nothing else should be holding a reference to the old array, though that is worth a quick check. The activity that owns the grid probably needs to call this after a delete or when selection mode ends. I still need to confirm where that hook belongs.

Two other spots in `getView` use unclear names. Tile size comes from `y.a(context) / 3`. The comment's worked example (1080 → 360, tile 340) shows it behaves like screen width in pixels, so I'll read `context.getResources().getDisplayMetrics().widthPixels` directly. Integer division and the `- 20` margin stay the same. The size is still set only when a view is first inflated, so recycled views keep the layout params they already have. The thumbnail load goes through a chain of single-letter calls. In Glide's public API that reads as `Glide.with(context).load(Uri.fromFile(imgFile)).listener(new RequestListener<Drawable>() {...}).into(holder.thumbnail)`. The listener's two `a` overloads become `onResourceReady` and `onLoadFailed`, with `DataSource`, `GlideException` and `Target<Drawable>` types. Both still hide the progress bar and return false, so Glide still puts the image into the view. The surrounding catch and its "Something Went Wrong" toast stay as they are. The old `c.x.y` and `e.d.a.n.n.r` imports go away.

The same bound fix and width change apply to the video grid adapter. The main activity sizes its FAB from the same width helper, so that should switch to display metrics as well. I'll check any remaining users of `y.a` before assuming the helper can be dropped.

Tests should pin down the following. `selectAll` on four items marks positions 0 through 3. On one item it marks position 0. On an empty list it marks nothing and does not throw. A selection made before `selectAll` stays selected. The new clearing method leaves no position selected and triggers a data-set change. A light check on tile size, 1080 px wide giving a 340 by 340 tile, would catch any slip in the width source.